Stopping an automatic SMS verification run early can crash with an IllegalArgumentException when the SMS receiver was never registered. Also, the debug log for each incoming SMS is garbled and can throw on odd text. Stopping should be quiet, and the log should show sender and body.

unregisterSmsReceiver calls context.unregisterReceiver(smsReceiver) unconditionally. If the run stops before the register message is handled (probably one posted to a handler), the receiver was never registered, and Android throws IllegalArgumentException. I could track registration with a flag, but it would have to stay in sync with the asynchronous register step. Catching IllegalArgumentException around the unregister call covers exactly that case with less state to keep right. A short comment will explain why the exception is ignored.

The receive path logs with String.format(fromNumber, msgBody). That uses the sender's number as the format string and drops the body. Each String.format treats its text as a format, so a '%' in the number would be read as a format specifier and can throw. I'll use a fixed "(%s, %s)" format with fromNumber and msgBody as arguments, joined to "$MSG24 " by plain concatenation.

Tests should pin down three things:
- Stopping before registration raises nothing.
- A normal stop still unregisters the receiver.
- An SMS whose text contains '%' logs both values without throwing, and the expectedPrefix check still runs.